In the abstract Kart class, the protected mesh field used while positioning the wheels is called `rearSlot`. But the render code reuses it for three slots in turn: the rear tyre, then the right-front tyre, then the left-front tyre. So most of the time it holds a front-wheel slot, and the name misleads anyone reading the wheel code or any subclass that touches the field. I want the field renamed so the name says it holds whichever wheel slot is being placed. Rendering must stay exactly as it is, and every kart subclass must keep compiling.

The wheel rendering code first calls `calcWheelRot()`. It then looks up three meshes by name under the main mesh: "AA_L_TYRE_R", "AA_L_TYRE_RF_ST" and "AA_L_TYRE_LF_ST". Each lookup overwrites the same `rearSlot` field. For each one, `wheelMatrix` is built from `renderObject.m_GlobalMatrix` with the wheel rotation applied. Entries 12 to 14 are zeroed, and the slot's X/Y/Z position is post-translated in. The matrix is then handed to the matching entry in `EngineObjectsCache.wheels` and rendered. Nothing about the field is rear-specific. Only the first lookup is a rear tyre, so the name is simply wrong for two of its three uses.

The fix I'm making is a pure rename to `wheelSlot`, applied to the declaration and to all six use sites. I considered turning it into a local variable inside the render routine, since its value only matters between a lookup and the next `postTranslate`. That would be tidier. But the field is `protected`, so subclasses may read it, and I'd be changing which object state exists, not just what it's called. I also can't rule out that something relies on the field holding the last slot looked up, the left-front one, after the wheels are drawn. That needs a look across the subclasses before anyone narrows its scope. Renaming keeps the type, the visibility and the assignment order the same, so behaviour cannot shift.

Because the field is protected, the rename is not local to this class. I need to search the project for every reference to `rearSlot`, mainly the concrete kart subclasses, and update them in the same change, or the build breaks. I should also check that no subclass already declares its own `wheelSlot`. If one does, it would shadow the renamed field and quietly change which object that subclass reads. The `FindInsideByName` calls and their name strings stay as they are. So does any null handling, or lack of it, for a missing slot, because that is outside a rename.

There's no logic to unit-test here. The thing to pin down is that the build compiles cleanly and that wheel placement is unchanged. Rendering a kart should put the rear, right-front and left-front wheels at the same positions and rotations as before. If there is any existing check on the matrices passed to `SetMatrix` for the three wheel entries, it should pass unchanged. A quick visual check of a kart in motion would confirm the front and rear wheels still sit in their slots.